PromptDetailActivity looks up its layout, views and the "load failed" toast text through raw integer resource IDs. These numbers say nothing about which resource they mean. They also stop matching the moment the resource table is regenerated, so the screen could inflate the wrong layout or show the wrong message. The activity should refer to its resources by name, the same way other classes in the app are being updated.

Right now onCreate calls setContentView with a bare number and finds the web view, the load frame and the share button through three more literal IDs. Both failure toasts pass a hard-coded string ID to UIUtil.showToast. The same number appears twice: once when the announcementId extra is missing, and once when the id equals -1, which is the getLongExtra default. For the web view and the load frame, the only clue to what the number means is the cast type. Nothing ties these values to the generated R class, so any build that reshuffles resource IDs breaks this screen without a compile error. I plan to import la.dahuo.app.android.R and replace each literal with its symbolic name: R.layout.prompt_detail_activity, R.id.content, R.id.content_holder, R.id.share and R.string.load_failed. I'm not going to add constants or a lookup helper. The generated R fields already do that job, and other classes such as ForwardProcessor and FTChartHistoryModel are getting the same import-and-replace treatment.

The control flow stays exactly as it is. A missing extra still shows the toast and finishes, an id of -1 still shows the toast and finishes, and a valid id still calls AnnouncementManager.GetPaymentAnnouncementById. I still need to check that each name really resolves to the resource the old number pointed at, especially that load_failed is the intended message. A test should start the activity with no announcementId and with -1, and check that the load-failed toast appears and the activity finishes. A third case with a valid id should check that the web view, the load frame and the share button all inflate without being null.